The base request builder's API has been reworked, and the cart-level and cart-product-level GraphQL request builders no longer match it. They still pass the old constructor argument and the old field-registration arguments, including a per-field optional flag the base no longer takes, so they stop compiling. Bring the property display builder and its siblings in line with the new base so the query DSL builds again, emits the same field names and nested selections as before, and has class comments that no longer describe the optional flag.

Right now CartProductPropertyDisplayRequestBuilder hands "CartProductPropertyDisplay" to BaseRequestBuilder through a schema argument. Each of perBook, perRoomPerNight, perNight and perPax calls initField with name, the raw lambda as block, and optional = true. The base now takes the type name as typename. initField now takes fieldName plus an already-configured requestBuilder, and it no longer accepts optional. So the base used to build the nested builder from the lambda, and now the caller has to do that.

For each of the four fields I build CartProductPassengerDisplayRequestBuilder() and apply the block, then pass the result as requestBuilder. It has to be the product-level passenger builder, not CartPassengerDisplayRequestBuilder. Confusing the two is the easiest mistake here, since CartPropertyDisplayRequestBuilder has the same four field names but uses the cart-level passenger builder. The class comment explains that difference, so I keep that part and drop the sentence saying every field is optional = true. That sentence would be false once the argument is gone. The inline comment in perBook says each block gets its own builder, and with explicit construction per call that is now literally true. I could keep a local helper that takes the lambda, but that would just hide the base signature and the sibling builders, so I use the same explicit form everywhere.

Dropping optional = true is the part I'm least sure of. I can't yet say how the base now treats nullability, or whether it ever affected the rendered query, so that still needs a look. The sibling builders (CartPropertyDisplay, CartRegularDisplay, CartProduct, CartProductPricing, CartProductPrice, Cart) all need the same rename, including leaf fields that only pass fieldName. A test should render a query through this builder and check three things: each of the four field names appears, each nests the sub-fields picked in its block, and the output matches what the same selections produced before.